Fetching an event tree sorted by time briefly puts a Range header appender into the resource's shared appender list. Other requests made at the same moment through the same resource object can then send that Range header too. The Range header should go only on the one request that needs it.

Right now the method adds rangeAppender to this instance's header item appenders before building the OAuthHttpsClient. It takes it out again in a finally block after doGet. That stops later requests from carrying the Range header, but it changes shared state for the whole call. Any other request through the same object, for example from another thread, that reads getHeaderItemAppenders() during that window picks up the Range header. Depending on the list type, adding to and removing from the list while it is being iterated could also fail.

I'd rather not add locking or copy the list. The cleaner fix is to leave the instance list alone and chain the range appender onto this request's client only, after the shared appenders. That removes the try/finally entirely. I need to confirm that OAuthHttpsClient has an append taking a single appender as well as the collection. A test should check that the appender list has the same contents after the call as before it. It should also check that a concurrent or later request through the same object has no Range header, while the tree fetch itself still sends it.